When a product row in the home list (and the browse list) is recycled for another item, its price briefly shows nothing useful until that item's own price loads. The row should immediately show the new item's list price, so shoppers never see a blank or misleading price.

The current home test rebinds the row at position 0 with the item from position 1. It then only checks that textViewName2 no longer equals the first row's price, and waits for the second item's loaded price. That check passes even if the field is empty or holds some unrelated placeholder, so it does not prove that the user sees a sensible price during loading. What I want pinned down is that, immediately after rebinding, textViewName2 already starts with the second item's list price taken from textViewName4. The adapter probably needs to seed the price field from the bound item's list price before the asynchronous price arrives.

Checking with startsWith rather than equality leaves room for a suffix such as the "/ PCS" unit. The existing wait, which expects the field to end up equal to secondPrice, still covers the final state. BrowseTest needs the same tightened assertion for its list. Its check on the tiers field stays as it is.